Parsing a semantic result throws a NullPointerException in two cases. The first is a semantic object that has no slots object, including one whose slots were already turned into an array by an earlier parse of the same JSON. The second is a non-NLE result with no semantic object when the operation is derived. The result also never exposes the session id or uuid that the response carries. Parsing should tolerate these shapes and keep the rest of the result intact. It should also make the sid and uuid values available to callers.

Right now, when a semantic object is present, the constructor fetches its slots with optJSONObject and then calls keys() on the result without a null check. If the semantic block has no slots, optJSONObject returns null and the call fails. The same thing happens if slots is already a JSONArray. That case is realistic: the code puts the converted array back into origNle, which is the object held inside the caller's json. Parsing the same JSON a second time, or parsing JSON that some other code already rewrote, therefore finds an array where it expects an object. Later, the non-nle branch calls semantic.optString(KEY_INTENT) with no guard, even though semantic can stay null when the semantic key is missing.

I considered making the conversion accept an array and pass it through unchanged. Skipping the conversion whenever slots is not an object is simpler, though. It leaves an existing array as it is and leaves absent slots absent, and both outcomes are what a caller would expect. KEY_INTENT is still copied from the operation in either case, so downstream code always sees an intent. For the operation, a null semantic should give an empty string, which matches the existing "" default.

I also want to read sid and uuid up front with optString, right after rc, so they are set even on the rc == 4 path. This needs sid and uuid fields, KEY_SID and KEY_UUID constants, and probably getters. Those declarations live elsewhere in the class and still need a look. Tests should cover a semantic with no slots, parsing the same JSON object twice (slots stay an array, no exception), a non-nle result with no semantic yielding an empty operation, and sid and uuid being read, including when rc is 4.